The moim callbacks are still written against the old MoimApi interfaces, which go by many names and method names (onMembershipInfo, onResponse, onMoimInfo). Move them onto the MoimManager callback types so that every result arrives the same way, through one consistent callback method.

MembershipInfoLoadCallback implements MoimApi.MembershipInfoCallback and gets the loaded membership info through onMembershipInfo(info, errorCode). It checks whether the fragment is destroyed, detached or has no activity, and then fills the inputs. The other callbacks for the same migration are moving to MoimManager interfaces whose single method is named onResult. So this class has to implement MoimManager.MembershipInfoCallback and rename its override to onResult. If it did not, it would stop compiling, or it would never be called once the manager invokes onResult. I keep the parameters (MembershipInfo, int) and the body as they are, including the early-return guard. Only the interface and the method name change.

I could add an adapter that bridges the old MoimApi interface. That would keep two callback shapes alive, and the other callers are already switching directly. Some code still uses MoimApi, for example MoimApi.UpdateCallback in the profile edit path, so that probably needs a separate look. A test should confirm that onResult still returns early when the fragment is destroyed or detached, and still fills the inputs otherwise.